When someone requests a merchant's card contract PDF for a particular user through the "un" parameter, the controller ignores that user. It always looks up and exports the logged-in account's own contract, so the wrong contract is shown, and a contract cached in the session hides any other user's. The controller should fetch and export the contract for the requested user, keep session caching for the user's own contract only, and stop handling the request once the PDF is written.

Earlier in the handler a `userName` is worked out, probably from the "un" parameter when present. But the contract block only consults `merchant_contract_session` and, on a miss, calls `findMerchantContractByMerchant(account.getUsername())`. The PDF is also stamped with `account.getUsername()`. So a lookup for another user either returns the cached own contract or fetches the own one again. I'll define "other user" as `account != null` with `account.getUsername()` differing from `userName`. In that case I always query by `userName` and skip writing the result to the session. That keeps the cache meaning the user's own contract, and a later own-contract request doesn't pick up someone else's. I could key the cache by merchant name instead, but that grows the session for a one-off lookup. Bypassing the cache is simpler, and the comment should say the cache holds only the user's own contract. `exportContractPDF` gets `userName` too, so the document names the right merchant.

After `out.flush()` the method currently falls through. It probably goes on to return a view or write more into a response that is already committed. So I return null right after streaming. Tests should cover three cases. A request for another user returns that user's contract even when the own one is cached, and leaves the session attribute unchanged. An own-user request still fills the cache once it finds a contract. A successful PDF download ends the handler with null.